The field that PrivateConversation stores as a "peer ID" is really the conversation's self-destruct time. It is the value sent as "sdt" in the screenshot notice request. Calling it a peer ID misleads anyone who reads or calls it and invites misuse as an identifier. The field, the constructor parameter, the accessor and the related comments should use the self-destruct time name. Behaviour stays exactly the same.

Right now PrivateConversation holds a boxed Integer called peerId so that a missing value can be null. getPeerId() returns absent when the value is null, zero or negative, and otherwise wraps it in a Guava Optional. ScreenshotNoticeRequest puts that value under "sdt", and its own comment calls it the peer id, which contradicts the key. The value is a self-destruct time, so I am renaming rather than adding a second field or a comment-only note. A parallel field would leave the wrong name in place. A comment would leave callers writing getPeerId() for something that is not an ID.

I rename the field, the constructor parameter and the accessor to selfDestructTime and getSelfDestructTime(). The null/non-positive-to-absent rule stays as it is. The constructor's parameter position and the call to super stay the same, so constructor callers compile without change. Other places have to follow. ScreenshotNoticeRequest needs the new accessor and a corrected comment. The comment on SecuredPrivateConversation's secretId compares against "the peer ID" and should refer to the self-destruct time. Any other callers of getPeerId() probably need updating too, and a project-wide search should find them. A test should check that null, 0 and negative values give absent, that a positive value comes back unchanged, and that "sdt" carries it.